Helper curio state goes wrong in three ways. After a helper is saved and loaded again, its item cooldowns (cat burger, Made in Heaven, guts orb, chorus totem, eject button, scarab talisman) run far longer than they should, sometimes for as long as the helper had been alive. A curio whose attribute bonus changes keeps its old value. A bonus that moves to a different attribute stays on the old one as well. Also, once a helper has no curios equipped, the per-tick logic stops running. Cooldowns should survive a reload, attribute bonuses should always match what is worn, and the tick logic should run regardless.

The class stores cooldowns as the tick at which they expire, measured against `helper.tickCount`. `save` writes those expiry values as they are, and `load` reads them back unchanged. The problem is that `tickCount` is the entity's age in the current session, and a freshly loaded entity probably starts counting from zero again. A cooldown that expired at tick 1600 on a helper saved at tick 1000 comes back as "expires at 1600" on a clock that now starts near zero, so the wait is 1600 ticks instead of 600. Long-lived helpers are hit hardest.

I want to store the save-time tick next to the cooldowns and subtract it on load. That turns each value into the remaining time, which lines up with a clock restarting at zero. The other option is to save remaining durations directly. That would change the meaning of every key, though, and would mean rewriting every place that compares against these fields. Subtracting a saved base keeps the on-disk format and the runtime meaning the same. `save` gets no tick parameter, so I'll record `helper.tickCount` in a field on each server tick. That happens right after the curios-loaded and client-side guards, and `save` writes the field out. Cooldowns that expired before the save become negative after subtraction, and they should still read as ready. I need to confirm that every readiness check is a greater-or-equal comparison against `tickCount` and not an equality test. Older saves have no save tick, so it reads as 0 and the values load as they did before. The two optional keys keep their `contains` guards. Shield charge is not tick-based, so it is left alone.

The early return on an empty curio list also has to go. Anything after it, such as feral streak bookkeeping or other per-tick state, currently freezes when the helper takes off its last curio, so stale values linger. I need to read the rest of the tick body to make sure every branch copes with an empty list. Most branches are probably gated on finding a specific item, so that should be fine, but it needs a check.

In `syncCuriosAttributes`, two cases are handled wrongly today. First, `appliedCurioModifiers` records which attribute each modifier id was put on. If the desired entry for the same id now points at a different attribute, the cleanup loop keeps the old entry because the key still exists, and the modifier stays on the wrong attribute. The cleanup loop should also drop an entry when the desired attribute differs from the recorded one. Second, when an id is already present on an instance, the add pass skips it. That was needed because adding a duplicate id throws, but it also means a changed amount or operation never takes effect. The fix is to compare the desired modifier with `instance.getModifier(id)` and, if they differ, remove it before the normal add path runs. I'm relying on `AttributeModifier` equality comparing value fields. If it is a record, that holds.

Both fixes in `syncCuriosAttributes` still only run every 10 ticks. That is fine, because the mismatch only needs to be corrected eventually and not on the same tick.

Tests should cover these cases. Save a helper at a known `tickCount` with a cooldown set a known number of ticks ahead, load it into a fresh instance, and check that the remaining wait is preserved. A tag without the save tick should load its values unchanged. An expired cooldown should still be ready after reload. A curio whose modifier amount changes should show the new amount after the next sync, and the old one should be gone. A modifier id that moves between attributes should be removed from the first attribute. Finally, a helper that drops all its curios should keep running the rest of the tick logic without errors.